When a local subtitle's encoding is guessed with low confidence, the text often shows up garbled. The source panel then gives no hint that a different encoding could fix it. In that case the panel should offer a visible warning link to the encoding picker, so users can find the remedy.

Right now the method that builds the local-subtitle SourceState always passes false for the flag that would show a warning. This holds even when the encoding row is present and the encoding was only guessed. The encoding picker already calls confidence under 0.7 "可信度低", so I use the same 0.7 cutoff here and the two places agree. The warning should appear only when an encoding row exists, there is a subtitleTrack, its confidence is below 0.7, and the user has not picked an encoding by hand. Not picking by hand means subtitleChoice is null or Encoding.AUTO. If the user has chosen an encoding, nagging them would be wrong, even if the detection was weak.

I reuse the existing SourceState slot rather than adding a new field. The panel probably renders that slot as the "⚠ 文字乱码？点这里换个编码" link, and I still need to check that it opens the encoding picker. The PlayerJobsTest case with a GBK file should assert that the link is tappable next to "编码 · GBK". Ideally another case would check that the link goes away once an encoding is chosen explicitly.